Several screens hard-code their own display thresholds and limits. Examples are the minimum listing count needed before a make or model appears in the selection list, image widths used on slow connections, and the search history cap. These should be tunable in one place so they stay consistent and can be changed without hunting through activities.

In MakeSelectionActivity, getMinimalCountToShow() returns a literal 1. Any make with at least one listing is kept, and lower counts are filtered out. The same literal 1 sits in the all-makes list of MakeSelection2Activity. The popular list there uses 11, and SubclassSelectionActivity uses 11L. Because these are separate literals, changing the rule means editing each one, and they can drift apart. I am moving them into a shared parameters class in ua.melrira.android.magazine.parameters. This activity will then return SHOW_MAKES_OR_MODELS_IF_COUNT_GREATER_OR_EQUAL, and it needs an import for that class. I am not adding a per-activity override, because the point is one source of truth.

The constant has to keep the value 1 so behaviour stays the same here. The name spells out the comparison as "greater or equal", so a count equal to the threshold is still shown. The same treatment applies to the popular-list and subclass thresholds, the slow-internet image width in the image activities, and the 20-record cap on search history. A test should confirm that a make with a count of exactly 1 still appears and one with 0 is dropped.